Callers that put an avatar bitmap on an image view go through a separate renderer type. Across the app it is imported from several different packages, and its method goes by several names (render, applyAvatar, renderBitmap, showBitmap, applyBitmap). We want one consistent way to set avatars everywhere, so call sites stop drifting apart.

Today this fragment imports an AvatarRenderer from the features.avatar package and stores the result of AvatarLoader.getRenderer() in a variable of that type. Other call sites import AvatarLoader and AvatarRenderer from features.avatars, features.images or features.imaging, and call differently named methods to do the same job. My plan is to fold the renderer role into AvatarLoader in features.avatar and make setAvatar the only method name, which returns whether the bitmap was accepted. I am not keeping AvatarRenderer as a thin alias. An alias would preserve the split that let these names diverge in the first place.

In this fragment that means dropping the AvatarRenderer import and typing the local as AvatarLoader. I still need to confirm that getRenderer() returns AvatarLoader and that the calls made further down here compile under the new name. Every other caller has to move over at the same time, including the ones importing from the stray packages. A test should check that setAvatar returns false for a null bitmap and true for a valid one, because MoreFragment, GroupChatAdapter and the bitmap cache in MessagesListAdapter all branch on that result.